Every DeferredRegister in the init classes, potions included, hardcodes the "ror" namespace as a string literal. If the mod id ever changes, or one copy gets mistyped, registrations quietly end up in the wrong namespace. The registers should all take the namespace from the mod's single declared id.

RorModPotions builds its DeferredRegister for ForgeRegistries.POTIONS with the literal "ror", and its sibling registers for blocks, items, entities, sounds, menus and the rest each repeat the same literal. Nothing ties these copies to the id the mod class declares. Drift would not fail to compile. It would most likely surface only at runtime, as registry entries under an unexpected namespace. I'm pointing the potion register at RorMod.MODID and importing RorMod. I'm doing the same for the other init registers so that every one resolves from the one constant instead of some keeping a local copy. Adding a per-class private constant would only move the duplication around.

RorMod.MODID probably equals "ror", and in that case nothing changes at runtime. I still need to check that the constant exists under that name with that value. Comments such as the one in RorModSounds still say "ror" and ResourceLocations there are built separately. Those need a look so they don't diverge. A test should assert each register's namespace equals RorMod.MODID.